When several feed URLs are downloaded together, the list of files to update only reflects the last feed. Updates found in the earlier feeds are silently dropped. The returned list should contain the files needing an update from every feed, so none get missed.

In `loadXmlFromNetwork`, `xmlParser` starts as null and a fresh `XMLParser(context)` is built on every pass of the URL loop. `entries` and `filenames` are gathered with `addAll` across iterations. The returned files-to-update list, however, comes from the parser itself, as the method comment admits, so only the last parser's state survives. Rather than merging per-parser results by hand, I build one parser before the loop and reuse it for every URL. An empty URL array then no longer leaves `xmlParser` null where the result is read.

This only works if `XMLParser.parse` keeps its files-to-update state across calls instead of resetting it, so the parser class probably needs a change, and I still have to check it. I also need to check whether `getFile_names` now returns an accumulating list. If it does, `filenames.addAll` would add duplicates. A test should parse two feeds that each have a file to update and assert that both appear exactly once in the result.